Our dependency-injection modules (CoreModule and its siblings) do not call Koin and the Kotlin runtime directly. They go through local wrapper classes for null-parameter checks, module creation, index keys and the Android context. These wrappers only repeat what the libraries already offer, so readers must look up each one to learn what it does. The shared "declare" helpers for singles and factories also have the same name, so call sites look alike. The modules should call the library APIs directly, and each call should show which kind of binding it makes. Resolved bindings must not change.

Right now CoreModule builds its Module with KoinDsl.module(false, lambda, 1). Every definition function starts with ParameterChecks.checkNotNullParameter. Index keys come from KoinDsl.indexKey, and the Android context comes from KoinDsl.androidContext. Each bean definition is registered through SingleDeclarations.declare or FactoryDeclarations.declare. The registration logic itself is plain: build a BeanDefinition in the root scope, declare it, add the factory to the eager set only when get_createdAtStart() is true, and for PingApi and BillingClientApi call saveMapping with true so they share one factory with PingTester and GoogleBillingClientManager.

The problem is the indirection. KoinDsl and ParameterChecks add nothing to the Koin DSL, BeanDefinitionKt, the Android module extensions or Kotlin's Intrinsics. A reader must still open them to check that. The trailing 1 in the module call has an unclear meaning. Its effect should be covered by the library's own module(createdAtStart, declaration) form with createdAtStart set to false, but I want to confirm that the wrapper really ignored it or used it only as a defaults flag. OnboardingModule, CardModule and NetworkModuleConfig get the same treatment, so all the modules read alike.

I am not removing SingleDeclarations and FactoryDeclarations. They return the instance factory that the eager set and the saveMapping calls need, so they still hold real logic. Instead I am renaming their entry points to declareSingle and declareFactory. That way a call site shows what it registers without anyone checking the Kind argument. The other route, inlining everything into new SingleInstanceFactory or FactoryInstanceFactory plus saveMapping the way NetworkModuleConfig does, would make CoreModule much longer for no real gain.

Behaviour has to stay exactly the same. The checkNotNullParameter labels ("$this$module", "$this$single", "$this$factory", "$this$viewModel", "it") stay as they are. Index keys are still built from the primary type, a null qualifier and the root scope qualifier. The secondary mappings still copy the qualifier and scope qualifier from the mapped bean definition. I also need to confirm that KoinDsl.indexKey produced the same string format as BeanDefinitionKt.indexKey. If it didn't, unqualified lookups in the root scope would stop matching. The same goes for androidContext: the library version should fail the same way when no context was registered.

Other changes come along with this. The renamed methods must be updated in SingleDeclarations and FactoryDeclarations and at every call site, including ones in files I am not editing. I should search for any remaining users of KoinDsl and ParameterChecks. If none are left, those classes can probably be deleted, but that needs a look first.

A test should start Koin with these modules and a test Android context, then check several things. Resolving VpnConnectionApi twice gives the same instance. PingTester and PingApi resolve to one object, and so do GoogleBillingClientManager and BillingClientApi. ActivityFactory and BillingViewModel give a new instance on every request. NetworkStatusSource and TrafficStatsSource resolve. Since the modules are built with createdAtStart false, the test should also check that nothing is added to the eager set.